The composable-lambda type is still called by the opaque name i1.f_2 in TitledLambda and across the compose-facing code. Readers can't tell that a field like leadingIcon holds a composable lambda. The codebase should use one readable, consistent name for this type everywhere it appears.

In TitledLambda, the leadingIcon field and the matching constructor parameter are typed as f_2, imported from package i1. Elsewhere the same type shows up as the fully qualified i1.f_2. That includes ComposableSetupLambda's debugTag, StyleForwardLambda's content, the preference row helpers and ComposableContent's decoration. Nothing in the name says what the type is. ComposableContent builds one through i1.k_2.c with a group key and then passes it, with a composer, to decoration's c, which shows it is the composable lambda implementation. The plan is to rename the type itself to ComposableLambdaImpl. I won't add an alias or wrapper, because a second name for one type would leave readers with two names instead of one.

The rename has to reach every reference at the same time. That covers imports, field types, constructor signatures and casts, and it probably goes together with renaming a1.v_2 to Composer and similar types in other files. The field order, the constructor arguments and the assignments in TitledLambda should stay as they are. A compile of the whole project is the real check here. Any remaining reference to i1.f_2 should fail to build. A composition smoke test should then confirm that the lambdas still render as before.